The AI behavior classes are cluttered with explicit casts on every component lookup from ResourceRegistry: positions, bulletGroup, dropGroup and attributes. These lookups probably already return the right component type, so the casts add nothing but noise. They make the lane-choosing logic in GoToLaneBehavior and its neighbours harder to read, and they likely trigger redundant-cast warnings. I want these lookups to read cleanly in GoToLaneBehavior and the related behaviors (AttackElder, CardPlay, Follow, MoveToTarget). Game behavior must stay exactly the same: same lane choice, same rush or jump decisions.

GoToLaneBehavior looks up components from ResourceRegistry in several places. findNearestLane reads the player's Position and then each candidate's Position across the top, middle and bottom layers. setEntity caches the ActorComponent from bulletGroup and the AnimationComponent from dropGroup. The update path reads the target's ActorComponent, the entity's EntityAttribute and two Positions. Every one of these is wrapped in a cast to the type the variable already declares.

The casts are very likely leftovers from when those registries were untyped. Other code hints that they are typed now. FollowBehavior already calls ResourceRegistry.attributes.get(entity).getAction(...) with no cast. findNearestLane also calls ResourceRegistry.statusMapper.get(topE).isActive() directly. Both would not compile unless get returns the concrete component. So the casts on positions, bulletGroup, dropGroup and attributes are probably redundant. I still want to confirm the declared generic types on those ResourceRegistry fields before relying on that across the board. If any of them is raw, dropping the cast there would break the build rather than silently change anything, so the compiler is my safety net.

The alternative would be to add typed accessor helpers, such as a per-component getter, or to keep the casts and suppress the warnings. Neither is worth it. The mappers already carry the type, so a helper layer would just duplicate them. Suppressing warnings leaves the noise in place. Removing the casts is the smallest, purely mechanical edit.

Not every cast goes. props.getAction(AttackController.typeId) returns the general action type, and the code needs AttackController specifically for isOnCooldown. That cast stays. The same applies to the CloneAction casts in FollowBehavior and MoveToTargetBehavior. The AttackSkillInfo cast on cardPool.attackSkills.get in CardPlayBehavior also stays, because I have no reason to think that collection is typed. I am only touching casts on ResourceRegistry component lookups.

Removing a cast that matches the static type cannot change runtime behavior, with one edge to keep in mind. With an unchecked raw lookup, the cast used to be where a ClassCastException would surface. With a typed mapper, the compiler inserts the same check at the same assignment, so failure modes do not move. Null returns behave identically either way. findNearestLane still dereferences each Position without a null check, and I am not changing that here.

The same cleanup belongs in AttackElderBehavior, CardPlayBehavior, FollowBehavior and MoveToTargetBehavior, so the behaviors read consistently. In AttackElderBehavior, the inline ((ActorComponent) ...).hasFlag(64) simplifies to a direct call. After the edit, I will grep for remaining casts on ResourceRegistry lookups in the behavior package to catch stragglers.

For verification, the first gate is a clean compile with no new unchecked warnings. Beyond that, any existing behavior tests should pass unchanged. A focused test for GoToLaneBehavior could place entities in the top, middle and bottom layers at known coordinates. With the entity's hitCount set to 1, 2 or 3, it would assert that findNearestLane prefers the matching layer, since that layer's y distance is not weighted by 10. That pins down that the lookup cleanup did not disturb the selection logic.